The view-binding code for the printer management screen, and for several other screens, wraps every required-view lookup and cast in explicit casts that add nothing. The result of findRequiredView is cast to View, and castView's result is cast to the field's type. The goal is to remove these redundant casts so the binding code is shorter, produces no redundant-cast warnings, and keeps the same bind-time behaviour.

Today the injector binds mEtDeviceName, mEtSleepTime and mEtOffTime by calling findRequiredView and casting the result to View. It then passes that view to castView and casts the result to EditText. The field-type cast is probably redundant because castView is generic and infers its return type from the assignment target. The View cast is probably redundant because findRequiredView likely already returns a View or a generic type. The cleanup is to drop both casts while keeping the same ids and description strings. A missing id still fails binding in findRequiredView, and a view of the wrong type still fails in castView, so the comment about save never reading a null field still holds. I need to check Finder's signatures first. If either method returns Object, dropping the casts breaks compilation.

The same cleanup applies to the feedback, voice recording, network setting and template config injectors, and probably to other injectors too. In FeedbackActivity the inline call keeps its EditText cast, and the click-listener line keeps its View cast. A test should confirm that every field is still bound and that binding still fails clearly when an id is missing or its view has the wrong type.